A swipe down on the first home page never reaches that page's own "gesturedown" action. The home pages sit in a vertical pager, and it grabs the touch even when no page lies above the current one. A user who sets swipe-down to launch an app (for example a notes app) on the top page therefore gets nothing. A swipe toward a missing page should fall through to the page's configured gesture, and a test should prove this for the first page.

Today `VerticalViewPager.onInterceptTouchEvent` returns false only when `pagingEnabled` is off. In every other case it hands the XY-swapped event to the stock `ViewPager` interception, which starts a drag as soon as the vertical movement passes its slop. On the first page that drag can go nowhere, yet it still takes the stream, so the page's gesture detector never sees the move and the up. The fix I want is narrow. I record `downY` on ACTION_DOWN. On ACTION_MOVE I decline to intercept when `canScrollHorizontally` reports nothing in the direction of travel. Because the pager works in swapped axes, a finger moving down (y above `downY`) maps to direction -1, toward the previous page. The same check covers an upward swipe on the last page. I prefer this to toggling `pagingEnabled` per page, since that flag is a global switch and other callers probably rely on it. I also prefer it to filtering in `onTouchEvent`, because once the pager intercepts, the child has already lost the stream.

For the test, the touch has to go through the decor view rather than straight to the page. Otherwise the pager's interception is skipped and the test proves nothing. It starts home and stores a "gesturedown" launch pointing at a notes activity. It dismisses the startup screen with the `sc_skip` text. It then sends DOWN, MOVE and UP at points inside home page 0, moving downward, and asserts that the next started activity is the notes class. The new comment above the test method labels the test J10.